Tile colours come out wrong in SceneBuilder's HSL lightness-scaling helpers. The clamp bounds, masks and divisor are garbage values, so lightness is not limited to the 2–126 range and hue/saturation bits get corrupted. Terrain and overlay shading should come out consistent and correct.

Both lightness helpers in SceneBuilder take an HSL code and a scale. They should take the lightness from the low 7 bits, scale it by that value over 128, clamp it to the 2–126 range, and recombine it with the upper hue and saturation bits. Right now they use nonsense constants. In the first helper, the no-colour branch's upper bound is -1598930834, so the clamp to 126 triggers for every scale of 2 or more. The divisor is -73984268, which collapses the scale to roughly zero or a negative number. The over-range branch assigns -1178226943, and the final mask is 0x3c4bfe79. The second helper has similar junk masks where it reads the lightness and where it keeps the upper bits.

I'm replacing these with the values the surrounding code already implies. The comparisons against 126, the divisor of 128 and the return of 126 appear in the neighbouring branches. The mask 127 selects lightness, and 0xff80 keeps the hue and saturation bits. I'm keeping the existing special cases: an input of -1 returns a clamped scale in one helper and 12345678 in the other.

A test should pin down a few things. Inputs at the extremes should clamp to exactly 2 and 126. The hue and saturation bits should pass through unchanged. A full scale of 128 should leave the lightness untouched. Callers elsewhere probably rely on the 16-bit HSL layout, which still needs a look.